In the menu handler for the pad editing screen, many local variables have numeric-suffix names such as mediaObject2, videoOb2, saveStepMode2, currentIndex2, indexTime2, scene2, copy2 and collageInfo2. In most places nothing without the suffix exists in the same scope, so the "2" carries no meaning. It also makes a reader wonder whether a second object is involved. That matters most in the flip and rotate handlers, where the scene's background has to be kept apart from the foreground media. Please give these locals clear names. Behaviour must not change in any way.

Several branches of this listener declare locals with a trailing "2". In the flip handling, mediaObject2 holds scene.getBackground() cast to MediaObject. When the ExtSceneParam bgBlur is not -1.0f and that background is non-null, it copies mediaObject.getFlipType() onto it and calls mVirtualVideo.updateScene. The rotation path does the same with setShowAngle(Utils.getBGShowAngle(...)). Both places already have a local named mediaObject for the foreground, so mediaObject2 sits right next to it and reads like a near-duplicate. I'll call it background, since that is what getBackground returns and it makes the foreground/background split obvious.

The other suffixed names live in separate else-if branches or blocks: the mute toggle (mediaObject2, videoOb2), the caption template binding (saveStepMode2, currentIndex2), the scene insert (videoOb2) and the scene-to-picture-in-picture switch (indexTime2, scene2, copy2, collageInfo2). The suffix probably just kept names from clashing with sibling branches. Java allows the same local name in sibling blocks, so I can drop the suffix wherever the plain name is not already taken in an enclosing scope.

That scope check is the real risk. Renaming mediaObject2 to mediaObject in the mute branch only works if no mediaObject is visible there from an outer scope. Same for videoOb in the insert path, and for scene, copy and indexTime in the pip switch. The insert path already refers to a copy and a scene in its own block, so I need to confirm the pip switch is a sibling block and not nested inside it. I'll read each enclosing method and branch before renaming, and if a clash exists I'll pick a descriptive name instead of keeping the digit. Shadowing a field is a smaller concern, because the code accesses state through this.activity.

Nothing else should move. Every condition stays as it is: the mix-factor check of greater than zero, raising a stored 0 to 100 when unmuting, the bgBlur sentinel of -1.0f, the offsetTime arguments ending in indexTime[0] - indexTime[1], the ms2s timeline range, and the alpha swap that sets 1.0f, records the collage alpha, then sets 0.0f. The comments still read correctly with the new names, so they can stay. The only call-site changes are these locals inside this one class. They are not fields or parameters, so no other file is affected.

I considered also tidying nearby things, such as the nested ifs in the rotation path that the flip path writes as one combined condition, or the repeated this.activity.mEditDataHandler chains. That would turn a pure rename into a logic edit and make review harder, so I'm leaving it out.

For verification, the code has to compile, which confirms no name collides in any scope. The existing behaviour around these paths should still hold. Flipping or rotating a scene with a blurred background updates the background to match, and is skipped when bgBlur is -1.0f or the background is null. The mute toggle zeroes the mix factor when it is above 0, and otherwise restores it with 0 raised to 100. Toggling a caption binding applies or clears the scene at the caption's start index. Switching a scene to pip shifts later items left by the scene's length and produces a collage over the same span, hidden with alpha 1.0 when the scene's alpha was 0. Any existing tests that cover these paths should pass unchanged.